The bridge's Network.request has two problems. GET requests send their query parameters unencoded, so values with spaces, "&", "=" or non-ASCII text arrive garbled. A POST with a non-JSON content type and no data fails. Values should reach the server intact, and such POSTs should send an empty body.

For GET, the request handler builds the query string by appending each key and `dataParams.get(key)` straight after "?", joined by "&". A value like "a b&c=课" therefore splits into extra parameters and carries raw spaces and multibyte characters. I'll run both key and value through `Uri.encode`, wrapping the value in `String.valueOf` so non-string values such as numbers still work. I'm choosing that over building the URL with a URL builder because it keeps the existing loop and separator logic as it is. The test should send that exact string and check that the server-side signature matches one computed on the original text.

In the POST branch for other content types, `jObj` is cast to String whenever it isn't `BridgeParams`. When `data` is missing, that passes null into `RequestBody.create`, which probably throws. I'll fall back to "" when `jObj` is null. A text/plain POST without data should then come back with status 200.